When the real-exam paper list is opened without a network connection and the connection then comes back, tapping a paper does not load it. The paper's sections are never fetched and stored, so the user cannot open a paper they can plainly see in the list. The same flow has other weak spots: a paper with fewer than three audio files cannot be offered for download, a failed download can be reported more than once, and papers whose names contain a slash are not recognised as downloaded. Tapping a paper after reconnecting should fetch and save it.

When a requestCode 0 response arrives, the handler starts a RealExamListenHttp request for the paper and then unconditionally reads http.getPaperYearTypes() to save the year list under record id "250". If the activity was created offline, the year-list request was probably never made, so http is still null. The handler then throws right after issuing the paper request, and the rest of the flow breaks. The fix here is a null guard around the year-list save. Moving the save elsewhere would be wrong, because the offline branch of onCreate depends on record "250" being written whenever that list is really available. I still need to check where http is assigned to confirm that offline creation is the only way it stays null.

Once the paper response arrives, urlList is replaced, but isDownload keeps whatever value it had from an earlier paper whenever the new list is null or empty. It has to start each response as false and be recomputed only when there are URLs. getUrlList uses the odd comparison (urlList != null) == (urlList.size() > 0). It throws when urlList is null, so it should be a plain null-and-non-empty check. setFileSize always reads new_urlList.get(2), which throws for a paper with fewer than three audio files. I will skip the call when the list is empty and otherwise clamp the index to the last element.

The download thread reads the fields paperName, urlList, new_urlList and IM while it runs, and it also writes the slash-stripped name back into paperName. If the user taps another paper during a download, the paths and URLs can come from two different papers. I will copy all four into final locals before the thread starts and strip slashes into a local name, so the field is never mutated. Stopping the user from starting a second download would also work, but it changes the dialog flow and still leaves the field mutation in place. When downloadWordListen returns false, the loop sends the 1111 message and keeps going, so several cancel messages and a misleading progress count can follow. It should return after the first failure.

The cover image is downloaded after message 1001 has already been sent. If that download throws, control reaches the outer catch, which logs an audio failure and deletes the failed file. An optional image should not undo a finished audio download, so its download gets its own try/catch that only prints the trace.

isDownload() builds its folder path from paperType.getName() without removing slashes, while the writer strips them. A name containing "/" therefore never matches its saved folder. The check has to use the same stripping. String.valueOf keeps a null name from throwing; it gives "null", which simply will not match any folder.

A test should create the category activity with no active network, restore the network, tap the first paper, and wait until paper 4161 is saved. It should then assert that the first passage id of the first section is "41611". That pins down the null-http path, which is the crash a user actually hits. The download-thread changes would need separate tests with stubbed download failures, and I would add those if the test harness can stub them.